The game's shared main class no longer fits the rest of the project. The menu form, the screen, the save-buffer and image helpers, and the race world now use different names and responsibilities, so this class does not build against them. On a first start with no saved options, the reset should clear the race scores and the unlocks that now live with the race world. The language picker should list only the languages the game actually offers. Please bring this class in line so the game builds, menus draw and respond to keys, and saving and loading still work.

Right now this class talks to the form through `focus`, `owner`, `leftCommand`, `rightCommand`, `addItem` and `draw`. It persists data through a `RecordBuffer` filled by `init`, sizes panels with `ImageUtils.scaledHeight`, and restarts the screen by calling `onStart` and then `onPause`. The form class now has `selectedIndex`, `listener`, `acceptCommand`, `backCommand`, `addCommand` and `paint`, and the other helpers have been renamed as well. None of the old calls resolve, so the fix is mostly to follow those names through and keep the behaviour the same.

I'm also renaming this class's own hooks so they match the vocabulary that subclasses now use. `onLoaded` becomes `onResume`, `handleFormKey` becomes `onKey`, `drawForm` becomes `paintForm` and `onDrawForm` becomes `paintBackground`. The menu subclass overrides or calls these, so the names have to agree. An override left under an old name would compile but quietly stop being called. I need to check every subclass for the old hook names, not just look for compile errors. The form's own comment says its pager is stepped by `GameMain.onKey`, which confirms that name.

The options reset is more than a rename. When no options record exists, the code currently calls `GameSettings.reset()` and then writes records 0, 2 and 1. The scores and unlocks now belong to the race world, so I'll call `GameWorld.resetScores()` and `GameWorld.resetUnlocks()` there and keep the same save order. The race world has to set up those tables before `saveData(2)` and `saveData(1)` run, because `onSaveData` probably writes exactly those arrays. I still need to confirm the `onSaveData` implementation matches.

In the language form, the loop bound changes from `langCodes.length` to `langCount`. That way only the languages in use get a flag or a text command, each tagged with its index. The menu handler now reads `command.tag` for the chosen language, so the tag has to stay the loop index. One edge case: `langCodes[i]` is still indexed inside the loop, so `langCount` must never be larger than the array. I'll check where it is set. The rest of this form, including the flag images, the text fallback and the ok command, stays as it is.

The screen restart after an error becomes `onShow` followed by `resetAll`, and the plain resume path uses `resetAll` where it used `onPause`. Despite its old name, that second call reset the screen rather than pausing it, so the new name states what it does. The order of calls stays the same, and so do the state transitions to `S_RUN`. The command builders now set `labels` instead of `texts`. The save and load pair still uses a 1024-byte array and saves `buffer.position` bytes, now through `ByteStream.reset`.

The main things to test are these. The project must build with no old names left in this class or its subclasses. A first launch with no records should leave zeroed scores and locked content and write all three records. The language form should show `langCount` entries, and choosing one should set the right index. Keys in the main state should reach forms through `onKey`, and `paintForm` should set the selection to `defaultFocus` when `selectedIndex` is negative. Saving then loading each record should return the same data.